The expand path in the clean-method selection adapter copies the bean into a local called `finalBetChildrenBean`. The name mentions bets, which have nothing to do with cleaning methods, and it confuses readers. I want a name that fits the domain, with behaviour unchanged.

In this method, `bean` is copied into a final local `finalBetChildrenBean`. That local is then used for four things: looking up the parent's position through `getCurrentPosition`, the null check, passing its `getMaintenanceSpecBeanList()` to the parent row, and inserting it at `position + 1` with `add`. The "Bet" part means nothing in a cleaning-method adapter. It reads like a leftover from somewhere else and makes readers wonder whether some other data type is involved. I'm renaming it to `children`, since the object is inserted as the child row under an expanded parent.

This is only a rename inside one method, so every use in the method changes together. Logic, ordering and the comments stay as they are. The local is not visible outside the method, so no other code needs to change. A test should confirm that behaviour is the same:
- Expanding a collapsed parent sets `isExpand`, copies the spec list and inserts exactly one row after it.
- Expanding an already expanded parent inserts nothing.